When member registration hits an unexpected exception, the requester never hears back, because the result broadcast is skipped. A failed club-info lookup can also leave a stale club info from an earlier run, so a later check may act on the wrong data. The requester should always get a result and never see old club info.

Right now onHandleIntent sends the result broadcast with sendBroadcastToRequester at the end of the try block. The outer catch only writes to the log through Utils.saveToLog, and the comment there even says the requester gets no reply on that path. So a caller waiting for ACTION_REGISTER_MEMBER can hang or time out. I'll send the broadcast from the catch too, passing e.getMessage() as the result message, so every path answers. I'll also fix the comment. I'm not moving the send into a finally block because the two paths need different messages, and an exception thrown by the send itself inside the try would then trigger a second send from the catch. That double-send risk still exists with my approach, so it probably needs a look.

Inside the inner try, when fpc.getClubInfoForMember() throws, Utils.clubInfoForMember keeps whatever an earlier request stored. The null check that follows then proceeds on that stale object. I'll reset it to null in that catch. Tests should cover two cases. First, a forced exception reaching the outer catch still produces exactly one broadcast carrying the exception message. Second, a failing club lookup leaves clubInfoForMember null and skips the non-null branch.